The camera-name callbacks no longer line up with the result-callback contract. Its completion and message hooks are now called onFinished and onMessage, not onComplete and onPagedData. Saving a named camera should also store the new place through the user factory's own property, not by reaching into its lock and field.

Right now this anonymous OnResultApiCallBack builds a Place from the request's serial, username and cameraId. It stores that Place by synchronizing on factory.lock and assigning factory.place directly, then clears the CameraV2 DAO. It also overrides onComplete and onPagedData. The sibling callbacks in this presenter ($2, $6, $7) are moving to onFinished and onMessage, and ResponseConsumer already uses those names, so the interface probably uses those names now. With @Override in place, the old names would probably stop compiling.

I'll rename both no-op methods and keep their parameter lists unchanged. I'll replace the synchronized block with factory.setPlace(place), so the factory decides how the write is guarded. I still need to check that setPlace keeps the same locking. Otherwise readers of place could see a race. A test should check that after success the factory's place holds these three values and the camera DAO has been cleared.